The generated binding helpers for view_lab_cart_list call ViewDataBinding through a method named just "a". That name is unclear, and it is not the data binding API the rest of the app is moving to. The inflate and bind helpers should use the proper named ViewDataBinding entry points, so the binding class compiles and behaves like the other layout bindings.

Right now ViewLabCartListBinding has three static helpers that go through ViewDataBinding.a. The two inflate overloads pass the inflater, R.layout.view_lab_cart_list, a root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) passes the component, the view and the layout id, then casts the result. The overloaded "a" hides which operation is meant. It is also out of step with the sibling bindings, such as ViewDateSlotBinding, ViewLabAwardBinding and ViewDashboardLabsBinding, which are switching to inflateInternal for inflation and bind for binding.

I'll point the two inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The arguments and the cast stay exactly as they are, so the behaviour should not change. I'm keeping the same argument order rather than restructuring, to match the other generated bindings. The null-root overload still passes null and false. A test should inflate view_lab_cart_list through both overloads and bind an existing view, checking that each returns a ViewLabCartListBinding. Other binding classes that still call "a" probably need the same treatment.